The payment method helper view model reaches into the onboarding add-vehicle code just to build its lazily computed label. Payment UI should not depend on onboarding internals. The label should keep its current value and still be computed only on first access.

Right now `label` is `lazy(ValueProvider(0))`, and `ValueProvider` is imported from `app.onboarding.addvehicle`. `lazy` takes an initializer, so `ValueProvider` probably acts as a function returning the value it was given. That makes the payment helper depend on an onboarding package for a trivial supplier. I plan to switch to `ProviderSupplier(0)`, which needs no import. That means it probably lives in this view model's own package, so I still need to confirm it exists there. That is the smallest fix. Inlining a lambda would also work, but a local supplier type keeps the construction style the code already uses.

The edge case is type and semantics. `ProviderSupplier` has to yield the same value type as before, or the bindings that read `label` will break or change. It also has to stay an initializer, so the "computed on first access only" comment remains true. With the import gone, nothing else in the file refers to onboarding. A test should check that `label.isInitialized()` is false before access and that `label.value` is 0 afterwards.